The native side of the app answers a long list of events that the React Native layer sends through `RNToNativeTool`, but only a couple of them are covered by tests. These include the start page, window and navigation bar control, language switching, agreement download and consent, saved account history, sharing, media and permission prompts, and app info or push ID lookups. A regression in any of them would go unnoticed until someone tapped through the app. I want tests that drive each event the way JS does and check its visible effect, so the bridge's behaviour is pinned down.

The test class builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It grabs the current React context and drives `RNToNativeTool` through a `send` helper. That is enough for the existing message and RSA round-trip checks, which only look at what comes back to JS. Most of the events I want to cover act on the activity itself: its window flags, the dialog it shows, the intents it starts, its result code and whether it is finishing. So I need to keep the `ActivityController` and the `MainActivity` it produced as fields. I also need an `@After` that pauses, stops and destroys the activity, so one test's activity does not linger into the next now that there will be many.

For the app-control events I can assert directly on Robolectric state. `closeStartPage`, `openStartPage` and `rnLoadSuccess` should toggle the latest dialog's `isShowing`. `softInputResize` should leave the adjust bits of `softInputMode` at `SOFT_INPUT_ADJUST_RESIZE`. `hideNavigationBar` and `systemNavigationBar` should set and then clear `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. `chooseLang` is the interesting one. It should persist `sysLang` through `SPUtil`, start `ModoLoadingActivity` with a `restartApp` extra, and finish the current activity. `toSetting` and `openAlbumReject` should both open the app details settings. `evaluationGo` should point at this package's store id.

Agreement download does real network I/O, and the answer to JS arrives on a background callback. I don't want a test that reaches an outside host, so I'll start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port and serve a fixed body. The answer is asynchronous, so a single `idleMainLooper` is not enough. I'll add a polling helper that idles the looper and scans `getJSCalls` for a needle, giving up after 300 rounds of 50 ms with the calls in the message. The checks are that the file lands in `getFilesDir()` under the URL's last path segment with the served content, and that the JS payload mentions it. The slash is escaped in the JSON, so the match has to be on `files\/terms.html`. The server must be stopped once the download is done.

The remaining flows in that test are synchronous. `syncAgreementState` should write `agreement` into the `lorriria_plugin` preferences. `protocolAgree` should request permissions that include `READ_MEDIA_IMAGES`. `protocolReject` should finish the activity. For accounts, two logins under the same username with different passwords should leave only the newer one in the `getAccountHistory` answer. That is the overwrite-not-append behaviour worth pinning.

Media and share events each need a precise check. `systemShare` should answer `shareState` 1 and start a chooser whose inner intent's text is the title, a newline, then the URL. The audio permission state should read 0 before the grant, and after granting `RECORD_AUDIO` through the shadow application it should read 1. An unknown music id should not count as preloaded. A missing video path should make `getVideoCover` report fail. The `share` event with status 2 should set result code 2, carry `errMsg` in the result intent, and finish the activity.

Finally, `getAppInfo` should report the package name and version name. The version expectations, `2002003` from `doJsReady` and `2.2.3` here, probably need a look against the build config so they don't go stale. After `fcmInit`, `findEvent` with `getPushId` should return whatever `JGSdk.getRegistrationID` gives. Comparing against that call rather than a literal keeps the test independent of the push SDK's stub value. Third-party login flows are large enough to belong in their own test class, which can use the same looper-polling approach.